The scoreboard picks each entry's art and layer from feature flag bit 64, but nothing keeps that bit in step with the player's actual Facebook login. After logging in or out, entries can show the wrong art until something else happens to touch the flag. Entries should reflect the current Facebook login every time they are prepared.

The board must also keep working with the reworked friend-entry data, sprite API and score saving. Scores written from the board must land under the level being refreshed, so each level keeps its own scores.

Today `prepareEntry` reads `FeatureFlags.flags & 64` as a given. When the bit is set it shows animation 22 on layer 9. Otherwise it shows animation 7 on layer 7 and sets flag 536870912. Nothing in this file sets or clears bit 64, so the entry shows whatever state the flag last had. The login state itself lives in bit 1 of `P_CFacebook.loginFlags`, which the Facebook activity sets on login and clears on logout. The mismatch comes from having two sources of truth with nothing linking them.

I could set and clear bit 64 inside the Facebook login and logout handlers. Instead I derive it from `loginFlags` right before it is read, so the entry can never lag behind the login. This is cheap, it keeps the decision in one place, and I believe it matches how the social buttons keep bit 256 tied to Twitter's login, which is worth a quick check. Edge cases: a refused login leaves `loginFlags` at 0, so the bit is cleared. A logout clears bit 1, so the next prepare drops bit 64 again, rather than leaving it set as it can stay today. Other bits of `FeatureFlags.flags` must stay untouched, so I only OR in 64 or AND out its complement.

The rest of the work is following APIs that moved underneath this file. Sprites now load through `sprite.load(id, SpriteCache.handles)` instead of `setAnimation` with `LevelAssets.animationBank`, so that import goes. The old `loopCount = -1` and `visible = true` become `color = -1` and `enabled = true`. On `ItemData`, the renames map as follows: `app` becomes `stateCode`, `token` becomes `detail`, `memory` becomes `source`, `offset` becomes `url`, and `size` becomes `imagePath`. The clearing loop keeps its order: release the sprite in `source` before dropping the reference. `SaveData.setScore` now takes the level first, so both the real-entry path and the "NoScore" filler pass `level`, which is probably the level the refresh loop is filling. Every other caller of `setScore` needs the same update, and I still need to check them.

A test should set `loginFlags` bit 1 and call `prepareEntry`. It should then see bit 64 set, animation 22 and layer 9. With bit 1 cleared, it should see bit 64 cleared, layer 7 and flag 536870912 on the sprite. It should also confirm that unrelated `FeatureFlags` bits survive. For scores, the save tests already pin down that `setScore` with a level writes into that level's row and that names are cut to their row size.